The start example launches MainActivity in Robolectric, saves a screenshot, taps the tiles given with -Dtap and prints what the app asks of the system. When a tap ends in the live-wallpaper preview request, it stops there: nobody sees what the wallpaper would actually look like. I want the example to go one step further in that case and act as the system would. It should start the wallpaper service, show its engine on a surface and save the drawn frame as an image under target/, next to the activity screenshot. That way the whole path from picking a scene to the wallpaper on screen can be checked by eye.

Today the tap loop in StartApp prints every started intent, and any inner intent with its extras. It then reports a newly shown AlertDialog or the latest toast. A request carrying WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER is printed like any other intent and nothing follows. Robolectric never attaches a wallpaper engine to a surface, so GifLiveWallPaper's drawing never runs. The fix is to check the intent's action in that loop and, on a match, hand off to a helper that plays the system's side.

For that side I reuse the WallpaperHost helper the new GifLiveWallPaperTest relies on, rather than writing a second fake surface holder here. It backs the surface with a Bitmap, injects itself as the engine's mSurfaceHolder, and sets mReportedVisible so that isVisible() agrees with the visibility I pass in. The helper creates the service with Robolectric.setupService and builds a host from onCreateEngine() at 360x600. It calls onSurfaceChanged with RGBA_8888 at the same size and then makes the host visible, which should post the first frame. After that it can call the existing save() on host.surface into target/wallpaper_frame.png. The printed line names the scene through SceneSelection.getSelectedScene(), so the output says which GIF was drawn.

Cleanup matters because the loop may run the preview more than once. After saving, I set the host invisible and call engine.onDestroy(), which should stop the 40 ms redraw loop from piling up callbacks on the main looper. The method throws IOException, like save(), so its caller in the tap loop must allow that. The behaviour itself, meaning scaling, the default scene and the redraw schedule, is pinned down in GifLiveWallPaperTest. This example stays outside the test run.